The class for one leg of an intercity or bus trip is named Route2. That name says nothing about what it holds, and it sits awkwardly beside TTrip and TCoach. It should take a name that fits the T-prefixed family, so that code across the bus and train screens reads consistently.

DialogPassengersBus keeps the leg it works on in a nullable field called train, typed as Route2. The same type runs through the rest of the code. TTrip.stepList holds a list of them, PersonSeatManager takes one as its step, and RequestLockTickets builds tickets from a list of them. The repository's getNfcTicketsForPurchase, RouteSteps and the seat and passenger dialogs use it as well. A local variable in the factory is already named tStep, so "step" is clearly the concept, and the class name should match. I am renaming the class rather than adding a typealias, because a leftover alias would keep both names alive. The rename is purely about naming, and behaviour stays the same.

Every import and type reference has to move together. That includes the Java-facing signature of NfcTicketRepository and the KDoc in AppSettings that mentions the class by name. Gson serialises RequestLockTickets through @SerializedName, so the wire format probably isn't affected. Still, I should check whether any reflection or class-name-based keys depend on the old name. A full build and the existing tests for lock-ticket building should pin down that nothing else changed.